The title page tests miss most of what a film page now offers. There is no check that a film shows its rating and vote count, or that tapping a cast member opens their sheet and Back closes it. Nothing covers opening a still full screen, pinch-zooming it, and double-tapping it back to fit. Nothing covers switching the where-to-watch region and seeing that region's empty message. The tracking test also never checks the sheet's "Follow releases" switch, which should turn following off at the server. These screens regress quietly without tests, so I want them covered.

The existing tracking test in HomeAndTitleTest opens the "Want to watch" sheet and goes straight to "Stop tracking". It never checks the follow flag, even though a new tracking is meant to follow releases and the sheet's switch should clear that at the server. I can extend the test in place. After tracking, I assert that JournalTest.tracking(...).getBoolean("follow") is true. Then I open the sheet, click "Follow releases", run a sync for the journal owner, and assert the flag is false, before the existing stop-tracking steps. Syncing between the toggle and the assertion matters, because the switch probably only queues an operation.

The new film-page test needs to find nodes inside dialogs and sheets, such as the person sheet and the full-screen still viewer. Screens.nodes() is private today and walks only the activity's decorView. That needs to change in the shared helper. nodes() should become public. It should also gather root views from WindowManagerGlobal whose context unwraps, through ContextWrapper, to this activity, so the sheets' semantics trees are searched too. With that in place, I can measure the still's on-screen width from the last node whose content description contains the title.

There is no ready-made pinch in this harness, so I plan to dispatch MotionEvents myself to the newest root view, which is the viewer's window. I would rather drive the real touch path than call a zoom setter, because the point is to prove the gesture handling works. A gesture is a sequence of frames, each a list of finger positions, and an empty frame means lift. The first frame sends ACTION_DOWN, plus ACTION_POINTER_DOWN for pointer index 1 if there are two fingers. Later frames send ACTION_MOVE. The lift sends ACTION_POINTER_UP first if more than one finger was down, then ACTION_UP, reusing the last positions. Event times step by 16 ms per frame from one down time, and I settle 50 between frames so recomposition keeps up.

For the double tap, two separate one-finger gestures should be enough. Whether they land inside the double-tap window depends on how settle moves the clock, so I need to confirm that when the test runs. Back is also done by hand: I send KEYCODE_BACK down and up to the newest root view and then settle. Sending it to the activity probably would not dismiss a sheet living in its own window.

The test's assertions should stay loose enough not to be brittle, but still pin the behaviour down. The pinch spreads the fingers from 60 px apart to 180 px apart, and afterwards the width must exceed 1.5 times the fitted width. After the double tap, the width must equal the fitted width within 1 px. Before that, the page must show "The Lantern Keeper" and "3,957 votes". Clicking "Soren Brennan" must bring up "Filmography on TMDb", and after Back that text must be gone.

The region part checks that choosing "Albania" under "Choose a region" in the "Where to watch" section leads to the message "Not streaming, for rent or for sale in Albania right now." I finish with a screenshot named "title-film-albania". One edge case in the gesture code: if a frame were empty, lifting falls back to the previous positions, and pointers beyond the list reuse its last point, so an uneven frame cannot index past the end.